When an account's password has expired on the server, signing in through the AXS sign-in screen gives the fan no way forward: the sign-in cannot finish until the password is replaced. The fan should be asked, before the sign-in ends, to set a new password that meets every password requirement and is entered twice identically. Confirming should stay unavailable until both conditions hold. After the server accepts the new password, a success notice should stay visible for a short while, and then the sign-in should complete just as a normal one does. Otherwise fans with stale passwords are locked out.

Today the sign-in activity handles an ordinary successful sign-in, which the existing test confirms with assertSignedIn after signIn on the stub. A stale-password response from the server probably leaves the flow at a dead end or surfaces as a plain error. I need a new-password step inside the sign-in flow instead. That step needs fields for the password and its confirmation, a confirm button and a banner, with ids that should follow the existing axs prefix convention, such as axsNewPasswordPassword, axsNewPasswordConfirmPassword, axsNewPasswordConfirmBtn and axsNewPasswordBanner. I would rather reuse the existing password requirement checks than add a second set of rules.

The confirm button is enabled only when the first field meets every requirement and the confirmation matches it exactly. "Renewed4" against "Renewed42" has to keep the button disabled, and it matters that only the confirmation differs here. After a successful submit I show the success message in the AXSBanner and delay finishing the activity rather than finishing at once, so the notice can be read. The delay must run on the main looper, so Robolectric can advance it with idleFor. I have to keep the wait within three seconds so the test's idleFor of three seconds is enough. The stub server also needs to change: it should track stalePasswords, answer sign-in with a stale-password challenge for those accounts, and accept a password change that updates the stored password and clears the stale flag.

The test should pin down several things. The new-password view appears after signIn. The button stays disabled on a mismatch and becomes enabled on a match. The banner message becomes non-empty. The stub records the new password. The activity is not finishing right after the notice appears. After three seconds the fan is signed in and the account is no longer stale.